The dispatcher that routes captured values to composable calls is hard to read and easy to misuse. Its constructors and its invoke method take parameters named obj, obj2, i, i2, i3 and str, and its local variables have numbered names. A reader cannot tell which argument ends up in which captured field or what the two invoke arguments stand for. I want the parameters and locals to have names that say what they hold, across all constructors and all dispatch cases, and nothing about how the class behaves may change.

Right now the class has five constructors and one invoke(Object, Object) that switches on kind. The two fixed-kind constructors set kind to 6 and 9. The three seven-argument overloads take kind as the last int. Apart from the Modifier, their parameters are generic: obj, obj2, obj3, obj4, i, i2, i3. That hides the one thing a caller most needs to know. The third overload puts its first argument into captured4, not captured1, and the Modifier overloads put the Modifier into captured4 from the second or third position. In invoke, obj is always the Composer and obj2 is the boxed changed Integer. The cases then copy fields into locals such as str2, str3, function2, function22 and composer2 to composer5, which say nothing about their role at the call site.

I want to rename, not restructure. Each seven-argument overload's parameters should carry the name of the field they are stored in: captured1, captured4, changed, changed2, kind. Then the constructor itself records the slot mapping that the Javadoc already describes in prose. The fixed-kind constructors get domain names where the type makes the role clear, contentDescription for kind 6 and headerText for kind 9, and changed and changed2 for the ints. In invoke the arguments become composerArg and changedArg. The locals in cases 11 to 14 get names taken from how the callee uses them, such as leadingContent, onSelected, label, value, onClick, infoText, chipList and onSelectionChanged. The per-case composer locals get distinct names so they don't clash inside the shared switch scope. I could merge the overloads or add a factory, but that would change the call sites and the overload resolution that other code relies on. Renaming parameters in Java does not affect callers.

One small cleanup fits here. In case 9 the local int i only copies this.changed. I will pass this.changed straight to playerScorecardHeaders and keep the swapped roles: changed stays the plain argument, and changed2 is the value that gets OR 1 and updateChangedFlags. The comment above that case already explains this, so I only need to keep the order.

Things I must not disturb while renaming: every case that does ((Integer) changedArg).getClass() or .intValue() must keep that cast, because it throws on null or non-Integer input even when the value is thrown away. Cases 1 to 7 must keep unboxing changedArg and returning the callee's result instead of Unit. Cases 0, 8, 10 and the default must keep ignoring the second argument. The comments that mention obj2 need the new name so they stay accurate. The note about kinds outside 0 to 14 reaching the default branch stays as it is.

The sibling Function2 lambda classes get the same treatment. CardContentLambda, ComposeDispatchLambda and ShotOrEmptyStateLambda move to composerArg and changedArg too, and their constructor parameters take their field names, so the naming is consistent. Other similar dispatchers probably need a look for the same convention.

A test should pin the behavior down rather than the names. Each seven-argument overload should route its arguments into the fields its Javadoc states, checked through invoke on a representative kind. Kind 9 should pass changed as the plain int and changed2 with bit 0 set. Cases 1 to 7 and the getClass cases should still throw NullPointerException when changedArg is null, and the default branch should still run for an out-of-range kind.